ImageFolder treats two folders as equal when their paths match ignoring case, but it does not hash them that way. HashSets and HashMaps can therefore hold duplicate folders or miss lookups. Comparing a folder with null should also just return false.

Right now equals casts the argument to ImageFolder and compares dirPath with equalsIgnoreCase. Any failure inside the try prints a stack trace and falls back to super.equals. A null argument casts fine and then probably fails on other.dirPath, so equals(null) prints a stack trace before returning false. I'll return false for null up front. The bigger problem is that hashCode is inherited from Object, which breaks the equals/hashCode contract. Folders like "C:\Pics" and "c:\pics" compare equal but land in different buckets.

For hashCode I won't use dirPath.toLowerCase().hashCode(). That conversion depends on locale and folds whole strings, while equalsIgnoreCase compares character by character. So I fold each char through toUpperCase and then toLowerCase, the same way equalsIgnoreCase does, and combine them with the usual 31 multiplier. A null dirPath hashes to 0. Tests should check that paths differing only in case give equal hashes and collapse to one entry in a HashSet, that equals(null) is false, and that a null dirPath does not throw from hashCode.